Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, and getting the row a ListView shows at a position. The copies differ slightly. One shared version that all tests use is wanted.

Today HistoriaTest and OfflineTest each define tekst for a View and for an Activity, the latter going through the window's decor view. KontoTest and RozwiazywanieTest define their own tekst(Activity, int) that calls findViewById on the activity directly. HistoriaTest and WyborTestuTest each define wiersz, which asks the list's adapter for the row view at a position. All of these classes extend AppHost, so the natural home is there, as static helpers next to nextStarted. I plan to use the decor-view variant for activities. It should find the same TextViews as activity.findViewById. I document wiersz because it builds the row through the adapter instead of reading an attached child.

After that I delete the copies in each subclass. Some overloads must stay: tekst(Dialog, int) in RozwiazywanieTest and tekst(ListView, int, int) in WyborTestuTest. They take different parameter types, so they overload the inherited methods and do not clash. kliknij in HistoriaTest and the ListView tekst in WyborTestuTest will then call the inherited wiersz. AppHost also needs the Activity, View, ListView and TextView imports. No new test is needed. The existing suites passing unchanged is the check that nothing moved.